The crafting windows open the confirm button and advance their visual effects through method names that do not say what the calls really do. The names should match the behaviour, the same across every craft-style window, so that readers stop misreading the setup and update code.

Today ConfirmCraftWindow builds its three GridSlider slots, creates confirmButton with addTextNode, and then passes it to selectSlot with index 0. Each update, it calls effect.tick() and drops the effect once isFinished() reports true. CraftWindow and BulkCraftWindow follow the same pattern. The underlying methods are probably being renamed in their declaring classes: the slot call becomes addChildAt and the effect step becomes advance. Every caller has to move to the new names together, including a template field read in BulkCraftWindow. I am choosing a clean rename over keeping the old names as aliases, because aliases would leave two spellings for one operation.

Behaviour should not change, so a test should confirm two things. The confirm button still ends up at index 0 when the window opens. An effect still advances once per update and is cleared when it finishes. One loose end is the comment in CraftWindow. It still describes selectSlot clearing hover on all three slots, and it needs checking against what the renamed method actually does.